PhotoActivity stores the drawable resource id from the intent extra in a variable called EXTRA_PHOTO_PATH. The name suggests a file path, so a comment is needed to correct it. The local should be named for what it holds, so readers don't misread how the photo is loaded.

In onCreate, PhotoActivity reads the "EXTRA_DRAWABLE" int from the intent extras and passes it to getResources().getDrawable to fill photoView. The value is a resource id, but the local is called EXTRA_PHOTO_PATH. The comment above it has to explain that it holds a drawable id "rather than a path". The fix is a rename to EXTRA_DRAWABLE, which matches the extra key. The comment can then drop the correction and just say that the value is a drawable resource id, that getInt returns 0 when the key is missing, and that no drawable has id 0.

Behaviour does not change. The key, the getInt call and the getDrawable call stay the same. The missing-key case is still only documented, not handled. Since this is a local, nothing outside the method refers to it. The same naming cleanup applies elsewhere: testbed becomes showEula, subtitleFile becomes songFile, the shadowing downloadDialog becomes progressDialog, and keyTextExposed becomes secretKeys. No new test is needed beyond confirming that it still compiles and the photo still shows.